The two constants in the conversation settings screen that hold the server's shielding_status values, off as 0 and on as 1, have misspelled names. The word "TYPE" is written with a typo, and so is "SHIELDING". The misspellings make the code harder to search and to read, and they invite copying into new code. I want the constants to have correctly spelled names, with their values and the mute-toggle behaviour unchanged. Every place that uses them should read correctly, and so should the comment that refers to the "on" value.

The settings activity defines two public static final ints, TYPT_SHIEDLDING_STATUS_OFF = 0 and TYPT_SHIEDLDING_STATUS_ON = 1. The toggle handler uses them to pick the new status. OFF requests ON, and any other value requests OFF. It then sends String.valueOf(newStatus) to updateNoticeStatus. onUpdateSingeChatNotifyStatusSuccess flips mMuteNotificationStatus only when it is exactly OFF or ON and leaves other values alone. It then calls setNotificationUI. setNotificationUI compares against a literal 1, and a comment there names the misspelled ON constant. The only problem is the spelling. TYPT and SHIEDLDING should be TYPE and SHIELDING.

I'm renaming the constants to TYPE_SHIELDING_STATUS_OFF and TYPE_SHIELDING_STATUS_ON and keeping the values 0 and 1. I'm updating every reference in this file: the toggle branch, both branches of the success callback, and the comment in setNotificationUI. I thought about keeping the old names as deprecated aliases. But the constants are public, and I don't want two spellings to live on. Other classes could reference the old names, so I still need a project-wide search before I commit. Anything that still uses the old names would fail to compile, so leftovers would show up quickly. The literal 1 in setNotificationUI could become the constant. That is a separate readability change, though, and the comment already explains it, so I'm leaving it as is.

The behaviour must not change. The value sent to the server is still the string of 0 or 1. The local flip still happens only on success. Statuses other than 0 or 1 still stay as they are, and the switch still shows as off for them. Other names in the file also look misspelled, such as Singe in the presenter and callback names. They are tied to interfaces outside this file, so renaming them is out of scope here.

A test can pin the unchanged behaviour. Toggling from 0 should request "1", and toggling from 1 should request "0". After a success, 0 should become 1 and 1 should become 0. A status of 2 should request "0" and stay 2 after success. The switch image should be the open drawable only when the status is 1.